In the consumption record list, a row recycled while scrolling can show stale data. An order without debt may show another order's "(欠款…)" label, and a content row whose product number is "null" may show a previous row's product number. Each row should show only its own values.

In CosumeContentAdapter, convertHead sets the debt label only when Float.parseFloat(item.getDebt()) is greater than zero, and leaves the view untouched otherwise. The content convert method sets productno only when getProductNo() is not the string "null". The adapter is built on BaseSectionQuickAdapter, so views are recycled. Whenever a header or content row is reused and the condition fails, the debt or productno view keeps whatever the previous holder wrote there.

The fix is to give each conditional an else branch that sets the view's text to "". I could hide the view instead, but then I would have to restore visibility in the other branch, and the layout effect of hiding it still needs a look. Clearing the text is the smallest change that keeps each row's state its own. A debt of exactly zero, or a negative one, also falls into the clearing branch. The debt text is still assumed to be numeric, as the comment says. A test should scroll a list that mixes an order with debt and one without, and then assert that the reused rows show their own debt label and product number, or an empty one.